Using a special skill while the head or feet armour slot is empty still fetches or creates tag data on the empty item stack in that slot. Empty slots should be left untouched, with no leftover data or errors, while players wearing a suit see no change in behaviour.

Right now the handler takes the head and feet stacks from `entity.m_6844_` and calls `m_41784_` on each one without checking anything. As I understand it, that call returns the stack's tag and creates and attaches one if it is missing. So when a slot is empty, we probably end up writing a tag onto an empty stack, and that stack may well be a shared instance. I plan to check emptiness first with `m_41619_`. If the slot is empty, the code gets a fresh, detached `CompoundTag`. Otherwise it keeps using the stack's own tag.

I prefer this to adding null or emptiness guards inside every suit's `specialSkill`. The per-suit code keeps taking `headTag` and `feetTag` exactly as it does now. It simply gets a blank tag it can read from and harmlessly write to, and anything written to it is thrown away. The player-side handler in the other class has the same pattern and needs the same guard.

A test should use the skill with each slot empty and with both slots empty. It should assert that the empty stacks gain no tag and that nothing throws. It should also confirm that with a suit worn, the skill still reads and updates the real item's tag.